The Kotlin code that uses our encrypted settings store is awkward to read and maintain. Every read and write goes through Java-style getter and setter calls, such as `setUserPassword(...)`, `getUserPassword()` and `setAccessToken(...)`. The ESIA token-exchange request has cryptic constructor names like `userSur` and `userPat`. We want these call sites to read as plain Kotlin property access, and the request to use clear names (email, name, surname, patronymic, token). Password saving, clearing and comparison, and the ESIA sign-in flow must behave exactly as they do today.

In `AccountViewModel`, `savePassword` writes `newPassword` through `setUserPassword`, and `clearPassword` passes null to the same setter. `isEnteredTextEqualToPassword` compares the entered text with `getUserPassword()`. After a successful ESIA `exchangeToken`, the view model makes a series of `set...` calls on `secureStorage`: access token, ESIA name, surname, patronymic, email, and `AuthType.ESIA`. Only then does it publish `_esiaUserInfo`. The request is built with the named arguments `userEmail`, `userName`, `userSur`, `userPat` and `esiaToken`.

The store and the request DTO are being reshaped so that their values are Kotlin properties with readable names. The same conversion applies in `LoginViewmodel` and `RestoreViewModel`, and in `AiAssistantViewModel` `isLoading` also becomes a property. So this file has to follow. I am switching each accessor call to property get and set, and I am renaming the named arguments to `email`, `name`, `surname`, `patronymic` and `token`.

I am not keeping thin wrapper methods around for compatibility, because two ways of doing the same thing would invite drift. Assigning null to `userPassword` means the property must be nullable, and the store needs to treat null as "remove" the way the old setter presumably did. That needs a look when I touch the store itself.

The ordering comment matters: every value must be written before `_esiaUserInfo.value` is set, because observers read the token and auth type immediately. I am keeping the assignments in the same order and position.

Renaming the request's constructor parameters must not change the JSON the backend receives. I still need to check that the serialized field names are pinned by annotations rather than taken from the Kotlin names.

Tests should cover three things. First, saving then comparing a password returns true, and after clearing, the stored password reads back as null. Second, after a successful exchange, the token, the ESIA name fields and auth type ESIA are readable by the time `esiaUserInfo` emits. Third, the serialized exchange request keeps its existing keys.